In the interactive example harness, the "alarms" command fires every scheduled alarm, but it can break when firing an alarm changes the scheduled set, for example when the fired alarm schedules the next one. Broadcast output is also noisy. Firing all alarms should work reliably, and each broadcast should print as its action plus its data when there is any.

Right now the "alarms" branch loops straight over alarms.getScheduledAlarms() and calls fireAlarm on each entry. Firing an alarm probably removes it from the shadow's list, and a receiver may also schedule a new alarm, such as a notification ticker rescheduling itself. Either way the list changes while I am iterating over it, which can throw a ConcurrentModificationException or skip entries. I'll iterate over a new ArrayList copy instead. That fires exactly the alarms that were scheduled when the command was typed. Any alarm scheduled while firing waits for the next "alarms" command, so a self-rescheduling alarm can't cause an endless loop.

The broadcast printout currently uses Intent.toString(), which packs in component, flags and extras and is hard to scan. I'll print getAction(), and add a space and getData() only when the data isn't null. A check should fire a ticker alarm twice in a row without errors and see the broadcast lines in this shorter form.